The main screen's tab pager adapter is exposed on MainActivity as a public, reassignable property, and it can clash with an accessor method of the same JVM name. It should become private, while the title observer still reaches pages 0 and 1 to scroll them back to top.

Right now MainActivityTitleObserver reads activity.viewpagerAdapter directly. It builds a fragment tag as "f" plus getItemId(0), or getItemId(1) for the my-games case, and looks that tag up in the supportFragmentManager to reset scroll state. Because the property is a public lateinit var, Kotlin generates a public getter and setter for it. That lets any caller replace the adapter, and it probably collides with a method on MainActivity that has the same JVM signature. Other classes in the same effort get similar fixes: @JvmField on rotateListener, and a @JvmName on the naviAdapter getter.

I'm making the property private in MainActivity and having the observer call getViewpagerAdapter() in both places. I still need to check that MainActivity offers a public accessor with that name, and that no other caller writes or reads the field directly. The lookup logic stays the same, including the early return when the fragment doesn't exist yet. A test should check that the observer still finds and scrolls the page 0 and page 1 fragments by their "f"+itemId tags.